The download-rate log picks up a bogus partial-window flag when the cache holds only one sample, even though nothing is recorded for it. Separately, the download detail log sent for the previous item carries the current item's info. Both make the reported playback logs inaccurate.

When cached download samples are flushed, the code builds a temp record, adds it to frameDownRateList only if dis is greater than zero, clears cacheDownRateList, and then sets append_cache to true in every case. So a lone cached sample, which spans no time and adds no record, still marks that a partial window was appended. Anything that later reads append_cache probably treats the last entry as a partial window that is not there. The fix is to set append_cache only inside the same dis > 0 branch that adds the record, so the flag and the list stay consistent. I'll check the other places that read or reset append_cache.

Elsewhere, sendPlayLoadingLog and sendDownloadDetailLog report on the lookback window of the item that just ended, yet sendDownloadDetailLog is passed iteminfo, the incoming item, instead of mPrevItemInfo. The next block already guards on mPrevItemInfo != null, and I need to check whether sendDownloadDetailLog copes with a null mPrevItemInfo on the first play. Tests should pin down that a single-sample flush leaves append_cache false, and that the detail log reports the previous item.